When a user signs in through the form with a wrong password, nothing is recorded. No failed-login entry goes into the login log, and the error count that should lock an account after repeated wrong passwords never advances. Refused passwords for known people should be logged and counted so the account lock takes effect. Unknown names should still write nothing.

Today KmssAuthenticationProcessingFilter overrides successfulAuthentication to clear session flags and then delegate to super. Failures go straight to the inherited unsuccessfulAuthentication, which redirects to the error page and does not publish our own failure event. The login-log and lock listeners probably react to EKPAuthenticationFailureEvent, so they never hear about form-login failures. I'll override unsuccessfulAuthentication, call super first so the redirect behaves as before, and then publish EKPAuthenticationFailureEvent with obtainUsername(request), the exception and a RequestContext built from the request.

I publish only for BadCredentialsException, and only when eventPublisher is set, so other failure types don't touch the error counter. Whether an unknown user name also comes through as BadCredentialsException, and what the listener does with it, still needs a look. The test expects no record for an unknown name. Because the event fires after the redirect has gone out, the test must poll for the records. With lock times set to 2, two wrong passwords for a new person should leave login types 0, 0, 2 in order, and the unknown name should add nothing.